The test suite does not check two paths that matter in production. First, the load callback used by the Chartboost rewarded ad in the bidon integration is never driven by the task runner. A rewarded load that never reports `onAdLoaded` would go unnoticed, including the no-controller case where the error code should be SESSION_NOT_STARTED. Second, nothing covers a locked store action that starts while its mutex is already held. That action must wait, run exactly once after the lock frees up, pass its result on, and leave the mutex unlocked.

Today the test `Listener` implements `AdListenerC` and `callbacks.AdListenerA` and records each callback as a string in `calls`. So the suite only exercises the plain listener interfaces, not the concrete load callback that the Chartboost rewarded implementation uses. I want `Listener` to extend that callback class, `ChartboostRewardedAdImpl$load$callback$1` (the name is unclear, but it is what the code exposes), and keep `callbacks.AdListenerA` alongside it. The class probably already implements the `AdListenerC` contract, so the separate interface and its import can go. I still need to check that, and also whether the class has an accessible no-arg constructor. The class requires `onRewardEarned(events.RewardEvent?)`, so `Listener` overrides it as a no-op. Reward delivery is not what these tests record.

With that in place, running `TaskRunner(Listener { null }, ad, 3)` should produce a single "loaded null SESSION_NOT_STARTED" entry. The null controller gives "null" for the loaded state, and the info code must be SESSION_NOT_STARTED. Pinning the whole list also catches stray extra callbacks.

For the contended lock, I build a `store.LockedStore` whose action increments a counter, then take its mutex with `tryLock` before resuming a `MutexLockContinuation`. The edge case is that resuming while the mutex is held must not run the action early or twice. It has to suspend and run only after `unlock`. The completion continuation records "done" with the returned value, so a single entry "done 1" shows exactly one run and a correct result. I also assert that `mutex.isLocked` is false at the end, because a continuation that acquires the lock but never releases it would leave the store stuck.